The class in gui/menus that manages opening, closing and back-navigating menu screens is called EffectManager. The name suggests visual effects and misleads anyone reading callers like LevelPacket. It should carry a name that says it runs menu screens, with all callers updated.

EffectManager is really the menu screen state machine. Its class comment says it switches screens in two phases and keeps visited screens on a transition stack for back navigation. It also holds SCREEN_PAUSE, SCREEN_SETTINGS, STATE_IDLE and setSelectedIndex. In LevelPacket, EffectManager.setSelectedIndex(this.level, true) reads as if it picks a visual effect, when it actually opens screen `level` (0 is the main menu). I am renaming the class to MenuScreens in the same package and leaving the package and members alone. A facade or alias would keep two names alive for one concept, so I am not adding one.

Every reference has to move in the same step. That includes the script steps, the menu pages, both GameScene classes and PurchaseManager-related BuyScreen. Comments that name the path also need updating, such as the one in LevelPacket. Behaviour must stay identical: LevelPacket still calls the method outside the scene check. A compile of the whole project, plus a grep for leftover EffectManager references, is the real test.